SetSelectionCommand is written against the project's own edit-command and buffer types, so it cannot be handed to Compose's text input machinery. It should work as a real Compose edit command on Compose's editing buffer. It must keep its current behaviour: clamp both ends to the text length, order them, and keep the same readable toString. That way selection changes go through the same path as other text edits.

Right now the class implements a local EditCommand through apply(EditBuffer). It clamps start and end with AppHelpers.coerceInInt into [0, length()] and calls setSelection with the smaller value first. When the two are equal, either branch gives the same collapsed selection. I want it to implement androidx.compose.ui.text.input.EditCommand instead, which means overriding applyTo(EditingBuffer). I'd rather do that than wrap a Compose buffer in the old EditBuffer type. An adapter would keep two buffer abstractions alive for no gain. On EditingBuffer, the length and setSelection members are reachable from Java only as getLength$ui_text_release and setSelection$ui_text_release, so I call those. The clamping helper I'll use is DateFormatter.coerceInInt. Its home is odd for a range clamp, and I still need to check that it matches the old helper's semantics.

I'm also dropping FieldMath.appendClosing from toString and building the string inline. Its behaviour should not change, and that still needs checking against the helper. Tests should pin down the ordering and clamping: start 8 with end 2 on a length-5 buffer gives (2, 5), negative bounds clamp to 0, and equal bounds give a collapsed cursor. They should also check the exact toString text. Any callers of the old apply method probably need updating too.